Gift and burn rows, the how-it-works pager, error handling and device-status checks all compare against bare numbers such as 1, 5, 2, -102 and 0. These codes carry meaning (a points-priced gift, an email gift, an invalid token, no network), but a reader cannot tell that from the literal. The same value is also repeated across screens, where copies can drift apart. The checks should refer to shared, named definitions of these codes, and the behaviour must stay exactly as it is today.

In BurnListAdapter, the price label becomes visible only when `item.getNature() == 1` and the value is non-null. Otherwise the label stays INVISIBLE, so it keeps its space. The row is clickable with the arrow hidden when `getType()` is non-null and equals 5. APMGiftView repeats the same nature check. The error-code handling and device-status checks elsewhere use the same kind of magic numbers. I will point each literal at a named constant in APMServicesConfig. Nature 1 maps to APM_GIFT_NATURE_POINTS and type 5 maps to APM_GIFT_TYPE_EMAIL. The constants live in one shared config class rather than as private fields in each adapter or view, because the gift view and the burn adapter must agree on the same value.

The constants must hold exactly the current numbers so that nothing changes. The null guard on `getType()` stays in place, because it prevents an unboxing failure. The `getType() ==` comparison still unboxes an Integer against an int, which is fine. I also need to check that APMServicesConfig declares each new constant before the code compiles. A test should pin down three cases: a nature-1 item with a value shows the price, any other nature leaves it invisible, and type 5 makes the row clickable with the arrow hidden.